The names in the liked screen and its neighbours don't match what the code does, which makes the menu handlers hard to follow. The field that remembers whether the select-all control is shown is called as if it tracked a hidden toolbar. The method behind the download action is called a confirmation. The method that toggles select-all is called as if it cleared the selection. Parsed feed pages are named like RSS feeds. Sibling screens use different names for the same actions. I want each name to say what the code does and to be the same across screens. Behaviour must not change.

In LikedFragment, the boolean `toolbarHidden` is set in the selection listener's `onStateChanged(visible)` and passed to `InitialProgram.instance.setSelectAllVisible` there and again in `onResume`. So the field actually means "select-all is visible", and the name says the opposite. `confirmSelection` hands the selected items to the download, and the activity calls it from the download action. `clearSelection` only calls `adapter.toggleSelectAll()`, so it flips select-all and doesn't just clear. In both paging callbacks the Gson result is named `rssFeed`, although it is a `FeedResponse2` page.

None of this is a bug. The names mislead, and each screen names the same action differently. In InitialProgram's download dispatch, FeedFragment is sent `shareSelected`, LikedFragment `confirmSelection` and ProfileFragment `downloadSelected`. In the select-all branch, FeedFragment and LikedFragment get `clearSelection` and ProfileFragment gets `reloadAdapter`. CollectionsProgram calls `addSelectedToCollection` and `clearSelection` on SavedPostsFragment. I'm standardising on the name ProfileFragment already uses for the download, `downloadSelected`, and on `toggleSelectAll`, which matches the adapter method each of these wrappers calls. That beats inventing new verbs, and the call sites then read the same in every branch. The field becomes `selectAllVisible`, which ProfileFragment also adopts in place of `optionEnabled`. The local becomes `page`.

Everything here is a rename. Calls and conditions are untouched: the `getActivity() != null && page != null` guard before posting to the UI thread works as before, the select-all flag still flows from the listener to `onResume`, and the selection is still cleared only after the download call returns. Each public method I rename has callers, so InitialProgram and CollectionsProgram have to change with it. The same goes for ProfileFragment's static `stories` list, renamed to `posts`, and `SettingChangeListener`, renamed to `ProfileToggleListener`. The matching renames in FeedFragment and SavedPostsFragment still need checking in those files, including `removeSelectedStories` becoming `removeAdRows`. I also need to search for other users of the static lists and of the old method names, such as layout `onClick` attributes or reflection, before I trust the compiler alone.

One risk is the meaning of the old `shareSelected` and `addSelectedToCollection`. If either really shares or adds to a collection rather than downloading, calling it `downloadSelected` would mislead in a new way. I should read those bodies before settling on the names.

There is nothing new for a test to cover. A good check is that the select-all control's visibility survives leaving and re-entering the liked screen. The download and select-all menu actions should still reach the right method on each fragment, and the project should build cleanly with no leftover references to the old names.